The generated XMLBeans classes for the netuix config and netuix types still compile against the old BEA-branded XMLBeans packages, for example com.bea.xml.SchemaType, com.bea.xml.SimpleValue, com.bea.xml.XmlString and com.bea.xbean.values.XmlComplexContentImpl. We want them to build and run against the standard Apache XMLBeans library instead, so the project no longer needs the BEA-repackaged jar. Public accessor signatures such as xgetContentUri and xsetContentUri will take and return the Apache XmlString type. Behaviour of the getters and setters for the content-uri attribute must not change.

BookContentDocumentImpl, and the nested impl class inside it, extends XmlComplexContentImpl imported from com.bea.xbean.values and takes a com.bea.xml.SchemaType. The content-uri accessors all work through get_store(). The getter finds the attribute with find_attribute_user(CONTENTURI$0), casts it to com.bea.xml.SimpleValue and returns null when it is absent. xgetContentUri returns the live com.bea.xml.XmlString node, which may also be null. The setters find the attribute, add it with add_attribute_user when it is missing, and then call setStringValue or set. All of this runs under synchronized(monitor()) after check_orphaned(). The only thing tying the class to BEA is the package names.

The Apache XMLBeans runtime exposes the same abstractions under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the migration is a package rename at each use site: the imports, the local variable types, the casts, and the xget/xset signatures. I am not regenerating the classes from schema with scomp. Regeneration could alter hand-written comments and layout that now sit in these files, and it might produce differences beyond the package change. A mechanical rename keeps the logic byte-for-byte the same apart from type names. I keep the fully qualified references inline where the file already uses them and change the two imports at the top.

Edge cases are about consistency rather than logic. Every com.bea.xml and com.bea.xbean reference in the class has to move, or a cast to a BEA type on an Apache store object fails to compile or throws ClassCastException at runtime. The null-on-absent behaviour and the find-then-add pattern for single-occurrence attributes must stay as they are. The public xgetContentUri/xsetContentUri signatures change type. Callers in the project that pass or receive com.bea.xml.XmlString need a look, and so do the BookContentDocument interface and the other interfaces these classes implement, which must declare the Apache types too.

The same rename applies across sibling generated classes: PageContentDocumentImpl, ModeToggleButtonTypeImpl and PortletInstanceTypeImpl. Some of these extend com.bea.netuix.xbeans.netuix.impl base classes, which probably need converting as well so the constructor's SchemaType matches. The build also needs the Apache XMLBeans dependency in place of the BEA jar. The schema type system holder and any .xsb resources the types load through probably need checking too, since those generated artifacts reference the runtime.

A test should parse a document containing a book-content element with and without content-uri. It should check that getContentUri returns the value or null, and that xgetContentUri returns null when the attribute is absent. It should call setContentUri on a bean without the attribute, confirm the attribute now exists once, then overwrite it and confirm there is still only one. xsetContentUri with an org.apache.xmlbeans.XmlString should round-trip the same way. A compile-level check that no com.bea.xml imports remain across the generated packages would catch missed sites.